In the avant-garde list screen, scrolling to the bottom can send the same page request several times. The footer also shows "complete" right away, before the page has come back. Scrolling again while a page is still loading should do nothing. The footer should switch to its complete state only once the reply arrives, whether or not the reply has rows. Other paged list screens behave the same way and need the same fix.

Right now `onLoadMore` sets the footer to state 1, increments `pageIndex` and, when `mlsit.size() < totalNum`, calls `loadData()` and straight away sets state 2. The request is asynchronous, so the footer says "complete" while the page is still in flight. Nothing stops a second scroll event from bumping `pageIndex` again and firing another request. That probably causes skipped or duplicated pages. I will keep a boolean that is set just before `loadData()` and return early from `onLoadMore` while it is set. That return must come before `setLoadState(1)` and `pageIndex++`, so a blocked call changes nothing. I will clear the flag in the callback that always runs when a reply ends, the one that sets "刷新完成" and calls `setRefreshing(false)`. That callback is also where state 2 will now be set. I could gate on the footer state instead, but the adapter's state is not a reliable signal, and a plain flag is clearer.

Clearing only when the flag is set keeps pull-to-refresh completions from touching the footer. I still need to check that the completion path runs on failed requests too; if it does not, the flag would stay stuck. The end-of-list branch stays as it is, including `pageIndex` advancing before the check. The same fix goes into the other paged list activities. A test should fire `onLoadMore` twice before a reply arrives and expect one request and a single `pageIndex` increment. It should also check that the footer reaches state 2 only after completion, including on an empty page.